The market index fragment no longer builds against the current shared quote-list classes: the base class, the watchlist item model and the quote item API have been reworked, and this fragment still uses the old names and types. It needs to compile again and keep its behaviour. Index rows must still show the right code and name, and pushes must still update only the listed indexes.

Three spots in this fragment are out of step with the reworked shared code. The push handler stores quoteItem.getFields() as Map<String, Object>, but the fields are probably no longer typed that way, so I will take them as a raw Map. collectCodes builds a WatchlistItem and stores the code through a setter that no longer exists under its old name; the setter to use in the reworked model is setPrevClose. That name is unclear for a field holding a code, so I need to confirm that the adapter still reads the code from there. The adapter is built with sharedState, which the base class now provides as bitmapCache. The sibling fragments are being updated the same way, with StockListAdapter now taking bitmapCache, so renaming here is better than keeping a local alias.

Nothing else in the logic changes. The duplicate check against this.codes stays, and so does the rule that skips pushed codes missing from stockMap. A test should check three things: a listed index shows its code and name, a push for an unlisted code is ignored, and a duplicate code is added only once.